The download thread is full of bare numbers: HTTP status codes in the redirect and error checks, download status values for cancel and file errors, and a file mode written as the decimal 420. Readers have to know by heart that 490 means cancelled, 492 means a file error, and 420 is rw-r--r--. This makes the code hard to review and easy to get wrong when it is edited. Those values should read as named HTTP and download statuses and a recognisable permission mode. Download behaviour must stay exactly the same.

Today the download thread decides whether to follow a redirect by comparing the response code against 301, 302, 303 and 307. It then treats a fresh download that is not 200, or a resumed one that is not 206, as an HTTP error. Inside that error path it maps a resumed download that got 200 to 412. A write failure that cannot be retried, and a FileNotFoundException, both set finalStatus to 492. A cancel is detected by mInfo.mStatus being 490, and that same 490 becomes the final status. On success the file's permissions are set with the integer 420. Every one of these is correct, but none of them says what it means.

The cause is simply literal values where well-known names already exist. The HTTP codes have standard names in the Apache HttpStatus class, which sits in the same package family as the HttpResponse and HttpGet classes this file already imports. The download statuses 490 and 492 correspond to STATUS_CANCELED and STATUS_FILE_ERROR on Downloads.Impl, which the file already uses for isStatusSuccess. The related cancel, not-acceptable and visibility checks in the services, the save-as manager, the CAC handler and the helpers are being moved to the same Downloads.Impl names, so this file should match them.

For the HTTP checks I'll import HttpStatus and use SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT, SC_OK and SC_PARTIAL_CONTENT. I could define local constants instead, but that adds a second place for the same fact, and the library names are what anyone reading HTTP code expects. For the permission value I'll write the octal literal 0644 rather than adding a constant. In Java 0644 is the same integer as decimal 420, and the octal form is the one people recognise as rw-r--r--.

The main hazard is changing meaning by accident. Each replacement has to be value-identical. SC_MOVED_TEMPORARILY is 302, not 307, and SC_PARTIAL_CONTENT is 206. I'll also keep the shape of the error condition exactly as it is. The existing comment points out that && binds tighter than ||, giving (fresh and not 200) or (resumed and not 206), and I must not add or move anything that changes that grouping. Both the cancel check and the finalStatus it sets use the same constant, so the equality still holds.

I'm leaving some values alone: 493, 494 and 412 in the error mapping, and the 497 mentioned in the redirect comment. I don't want to guess at names for them here. They still deserve a look later to see whether Downloads.Impl has matching constants. The comments near these checks still use the numbers, which is fine because they describe the values.

Since behaviour must not change, tests should pin down the current outcomes. 301, 302, 303 and 307 with a Location header are followed, while another 3xx falls through to the error path and maps to 493. A fresh download needs 200 and a resumed one needs 206, and a resumed download answered with 200 ends at 412. A cancel seen mid-transfer finishes with status 490 and no retry. An unrecoverable write error or a missing file yields 492. A completed file ends up with mode 0644.